The ad layout in MainActivity sets the banner and close-button positions with bare hex gravity values (0x30 and 0x55), and it relies on a comment to explain what they mean. Anyone reading or adjusting the layout has to decode these numbers by hand. The positions should be stated in readable terms, and the placement should stay exactly as it is: banner at the top, close button at bottom right.

In onCreate, MainActivity builds two FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. frl_params gets gravity 0x30 for the banner, and iv_params gets 0x55 for the close button. A comment explains that 0x30 is top and 0x55 is bottom plus right. That comment is the only thing tying the numbers to their meaning, so a mistyped value would pass review unnoticed. I'll import android.view.Gravity and pass Gravity.TOP and Gravity.BOTTOM|Gravity.RIGHT instead. That keeps the values the comment describes, so layout behaviour stays the same. The long explanatory comment then shrinks to a one-line note about placement.

I'm not considering locale-aware START/END here. That would change behaviour in RTL layouts, and the goal is readability only. This fits the wider cleanup where raw soft-key codes like -6 and -7 give way to LSOFT_PRESSED and RSOFT_PRESSED in the key-handling code. No unit test really applies. A quick visual check that the banner stays at the top and the close button at the bottom right is enough.